When a loan application is submitted successfully, the Mine tab keeps showing the old account summary. It should show up-to-date figures the next time the user returns to it, so the user sees their account reflect the new application.

SubmitCallback handles the response to a loan application. A null body shows no message. If the result code equals AppConstants.SUCCESS_CODE, it calls presenter.view.bindTitleBarViews() and returns early, so the message shown for other codes is skipped. Nothing tells the rest of the app that the user's account data has changed. The Mine tab probably reloads user info only when MoneyComeHereApplication.needRefreshUserInfo is set. The tests suggest UserInfoLoader clears that flag after a successful load, and that other flows such as login and registration use the same flag.

So the simplest fix is to set MoneyComeHereApplication.needRefreshUserInfo = true on the success branch, before returning. That reuses the existing lazy refresh on resume instead of fetching user info directly from the loan screen. Failure codes and null bodies should leave the flag alone. A test should submit an application against the test server, assert the flag is true after success, and assert it stays false after a failure code.